The discount family-doctor list adapter passes raw integers to Android view APIs. It uses 0 and 8 for visibility and 17 for the paint flags on the original-price text. A reader has to know or look up what each number means, and only a comment explains the 17. The code should say what it means in platform terms, with no change in behaviour.

In the view holder, the original-price TextView gets its paint flags set to 17. The comment says this means strike-through with anti-aliasing. In the bind logic, the discount tag is shown with setVisibility(0) when the entry is free (the timelistfree value parses to 1) or when getDiscount() is non-zero. It is hidden with setVisibility(8) when the discount is 0. These numbers are exactly Paint.STRIKE_THRU_TEXT_FLAG (16) OR'd with Paint.ANTI_ALIAS_FLAG (1), View.VISIBLE and View.GONE. Naming them only makes the intent readable. Note that setFlags replaces the whole flag set rather than adding to it. I keep that call, so the resulting paint state stays identical.

The same cleanup is going into other adapters and listeners in this pass, so every visibility call reads View.VISIBLE or View.GONE. Here it needs imports for android.graphics.Paint and android.view.View. I could have written a small helper for showing or hiding views, but plain named constants are the smallest change that removes the guesswork. The branching and text updates stay the same. There is nothing new to test. An existing rendering check should still show the original price struck through, the tag visible for free or discounted entries, and the tag gone when the discount is zero.